Searching menu items to merge gives wrong or stale results in some cases. The server is only queried when the text is exactly three characters, so a pasted query, or one retyped over a selection, filters old results instead. A search that returns no items leaves the previous search's results on screen, and later typing keeps filtering them. Also, with one or two characters typed from scratch, tapping the cross closes the screen instead of clearing the text. Results should always match what is typed, and the cross should clear any text before it closes.

Today afterTextChanged calls getMenuItems only when searchTerm is exactly three characters long. Any longer query goes to local filtering over dataList, on the assumption that the user reached it by typing one character at a time from the three-character query that was fetched. That assumption breaks easily. Pasting "paneer" never triggers a fetch. Selecting "pan" and typing "chick" over it never does either. In both cases the filter runs against results from an unrelated, or missing, earlier query.

The response handler makes this worse. It only replaces dataList when getMenuItems() is non-null and non-empty. A real "no matches" answer therefore keeps the previous search's items in dataList and on screen, and later keystrokes keep filtering that old data. A successful empty answer is real information and should clear both. A failed call is different, and should leave things as they are.

My plan is to remember which query dataList actually belongs to, in a new field, fetchedTerm. A query of three or more characters fetches when it is exactly three characters, when nothing has been fetched yet, or when it does not start with fetchedTerm. Otherwise it filters locally, as it does now. I considered fetching on every change, but that drops the local filtering the screen is built around. A prefix check keeps the cheap path for the common case and still handles pastes and replacements. fetchedTerm has to be set from the term that was sent, not from searchTerm when the response arrives. The user may keep typing while the call is in flight, so I capture it in a final local, requestedTerm, before creating the call. I set fetchedTerm only in the success branch, so a failed request never marks stale data as current. Clearing the text to empty also resets fetchedTerm.

The success condition becomes: the response is successful, the body is non-null, and getData() is non-null. In that case dataList is cleared, and refilled only when getMenuItems() is non-null. A null data object is still treated like a failure. An empty list leaves an empty dataList, and the adapter is rebuilt on it, so the screen shows nothing rather than stale rows. The comments above the fetch check, in the response handler, and on dataList should describe the new behaviour.

The cross icon has its own bug. It decides whether to clear or close by checking searchTerm, which is only set once the text reaches three characters and only nulled at length zero. With one or two characters typed from scratch, searchTerm is null and the screen closes. I will check the edit text's actual content instead.

One edge case remains: startsWith is case-sensitive. Changing case partway through a query probably causes an extra fetch, which is harmless. Tests should cover these cases. Pasting a query longer than three characters triggers a fetch. Typing one more character onto a fetched query does not. A query that does not extend the fetched one fetches again. A successful empty response empties the list. A failed response keeps the old list and the old fetchedTerm. A response arriving after further typing records the term that was requested. Tapping the cross with one or two characters clears the text, and tapping it with empty text closes the screen.